Opening an event report from the Events tab and then pressing Back does not bring the event list back properly, and selecting a tab while a report is open leaves the report's views under the tab's screen. Back should return to the list with all its events. Picking a tab should show only that tab's screen, with no leftovers from the report.

Each tab listener in ExaqtMonitorActivity simply does ft.replace(android.R.id.content, fragment). An event report, though, puts its own frame straight into the content view instead of being just a fragment there. When Back pops the report, or when another tab replaces the fragment, that frame stays where it is. The list fragment's view then ends up behind or beside stale views, or is never rebuilt at all. To fix it I clear the content ViewGroup with removeAllViews at the start of onTabSelected. I also add an OnBackStackChangedListener. When the back stack count drops to 0 and a fragment is registered for android.R.id.content, it clears the content and then detaches and reattaches that fragment so it builds its view again. I choose detach/attach over making a new fragment so the tab keeps the same instance.

In EventListFragmentTest I add a test. It opens a report and presses Back, then waits until the content holds exactly one child, that child is the list fragment's view, and the adapter has 10 items. Next it opens a report again and selects tab 0. Once sensor_datetime has text, it checks that content has one child and that event_name is gone.